The doctors list test checks the review count in a row against the hardcoded English text "13 reviews". The row text probably comes from a localized string resource, so the literal can drift from what the app actually displays. The test should follow the resource instead.

Right now the assertion in DoctorsListTest expects the first row's texts, collected through Screens.texts, to contain the literal "13 reviews". The neighbouring assertion on the doctor's name uses Russian text, which suggests the UI is localized. The reviews label is probably built from a format string resource, so a hardcoded English phrase only passes while that resource's English wording stays the same. Any change to the wording, or a different locale under Robolectric, breaks the test without any real regression in the list.

I'll import StringIds next to ViewIds and build the expected string with activity.getString(StringIds.reviewsFormat, ...). This ties the test to the same resource the adapter presumably uses. It is better than updating the literal again, because the expected value then moves with the resource. The argument passed to the format needs a look against the resource's placeholder and against what the adapter supplies: it has to yield the exact text the row shows, or the contains check fails. The test should still pin down that the row exists, contains the doctor's name and the formatted reviews label, and has a slot.